ThumbnailTask is harder to read than it needs to be. It spells out the bitmap type with its full package name even though `Bitmap` is already imported. It also keeps a `ContentResolver` import and a local variable that are each used only once, and it stores the thumbnail in a temporary just to return it. I want this cleaned up with no change in how thumbnails are looked up or delivered, so the task stays simple to maintain.

Today `doInBackground` queries MediaStore for the video's `_ID` by matching the path against `DATA`. It then fetches a `ContentResolver` into `crThumb` and builds `BitmapFactory.Options` with `inSampleSize` set to 1. It calls `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND`, puts the result in `curThumb`, and returns it. Both `doInBackground` and `onPostExecute` write `android.graphics.Bitmap` in full, even though the class already imports `android.graphics.Bitmap` and declares `AsyncTask<Void, Void, Bitmap>`. The qualified names add noise and no meaning.

I plan to use the short `Bitmap` name in both signatures. I will pass `context.getContentResolver()` straight into `getThumbnail` and return its result directly. With that done, the `ContentResolver` import is unused and goes too. Behaviour stays identical: same query, same options, same thumbnail kind. A null from `getThumbnail` is still passed on to `onPostExecute` unchanged. The `@Override` methods must keep matching the generic type, and `Bitmap` does. I am leaving the cursor handling alone, since that is out of scope for a tidy-up. The matching `FileDataHelper` edit, which returns `builder.create()` directly, follows the same style. No new test is needed beyond checking that thumbnails still appear and that the class compiles without the unused import.